Binding classes such as ListWidgetBinding have no static way to inflate their layout or bind an existing view. Callers have to use DataBindingUtil and pass the right layout ID and generic type themselves, which is verbose and error-prone. Each binding should offer typed inflate and bind entry points for its own layout.

ListWidgetBinding currently ends with its executeBindings-style logic and exposes no static factory. Anyone who wants one has to call DataBindingUtil.inflate with R.layout.full_list_fragment and rely on type inference. The class and layout names do not match, so it is easy to pick the wrong layout. I want inflate(LayoutInflater, ViewGroup, boolean), a convenience inflate(LayoutInflater) that passes null and false, and bind(View). All three delegate to DataBindingUtil. That way lookup still goes through the generated mapper and no view-finding code has to be written by hand. The same set goes into the sibling bindings (ButtonBinding, ToggleTextBinding, SeparatorBinding and the others), each with its own layout.

Delegating keeps the methods short and keeps abstract and final classes the same. bind is not marked NonNull, which fits the fact that DataBindingUtil.bind can return null for a view that has no binding. A test should inflate through ListWidgetBinding.inflate and check that the result is non-null and that its root comes from full_list_fragment. It should also check that bind on that root returns a binding and that attachToRoot is respected.